Running an algorithm from the Run Algorithm window freezes the whole window until the external program finishes. If the program fails to start or its output cannot be read, a result file and its time-to-run measurement are still recorded, often with a meaningless time. Running should keep the window responsive, show the program's error output too, and record a result only when the run actually completes.

Today RunningAlgorithmThread launches the algorithm with Runtime.getRuntime().exec, reads only stdout, and never waits for the process to exit. The bookkeeping (building FileMeasurementInformation with "Time To Run", saving it, and adding files to AnalysisFileManager and ResultFileManager) sits in a finally block. So it runs even after the IOException branch has already returned, and finish may still be its initial value, giving a bogus time. The saveFile failure is swallowed silently. The caller also invokes run() directly on the event thread, which is the freeze.

I'll switch to ProcessBuilder with redirectErrorStream(true) so stderr reaches the output pane and can't fill its pipe and stall the process. After reading, I close the reader and call waitFor so finish marks real completion. I catch InterruptedException as well, and move the bookkeeping out of finally so it runs only on success. A save failure gets logged and returns before registering files. Elsewhere the pane must start a new Thread, and setOutput must go through SwingUtilities.invokeLater. Tests should check that the window returns before the result exists, that the result then appears with a time greater than 0 and no more than the wall time, and that Run with no dataset chosen does nothing.